The avatar picker screen's code is harder to read than it should be. In the square grid cell's measuring code, the local variables have their names swapped: the one holding the measured width is called as if it were the height, and the reverse. The adapter and the click listener use bare single-letter parameter names, and there is a redundant cast where the item is already a String. A reader can easily misunderstand how the cell sizes itself. I want the names to say what the values are. Grid behaviour must stay exactly the same.

In the custom view's onMeasure, after setMeasuredDimension, the code stores getMeasuredWidth() in a variable called height1 and getMeasuredHeight() in one called width1. It then builds an EXACTLY spec from height1 and passes it for both dimensions. So the cell really does take its size from the width, as the comment says, but the name height1 suggests the opposite. The fix is to rename them to measuredWidth and measuredHeight and build the spec from measuredWidth. That is the same value as before, so the measuring does not change. measuredHeight is still unused afterwards. I keep it so the pairing is clear, and I don't want to change the surrounding logic in a cleanup.

In the adapter, getView, getItem and getItemId take a parameter named i. The listener's onItemClick takes i and l. I rename these to position and id to match the platform's usual names. This only touches parameter names, so overriding is unaffected. getItem is already declared to return String, so the (String) cast in getView can go. In the click listener the cast has to stay, because adapterView.getAdapter() returns a general Adapter whose getItem returns Object.

Nothing outside this file should depend on these local or parameter names. The things to check are behaviour, not naming. A cell should still be square and sized to the column width; a 120 px column should still give a 120x120 view. Each cell should still bind the asset under "avatar/" plus the file name. A tap should still return the bare file name as the "result" extra with RESULT_OK. A quick manual run of the picker or an instrumentation check on those points should be enough.